FusionDialog is out of step with its ShopPanel base: it fills its own list of usable items and calls a frame-drawing helper under names the sibling panels no longer use. It should share their naming so the dialog builds and behaves like its siblings.

Today refreshItems sizes an array to the whole inventory and packs usable items at the front, leaving the rest null. It stores that array in filteredItems. In draw, when getLastIndex() is at most 0, the dialog draws a plain frame titled Caption.STR22 through drawFrame. The sibling panels now store their packed list in items2 and call drawTitledBackground for that plain frame. TradeWindow and ItemGridScreen already do this, so the shared members are probably items2 and drawTitledBackground.

I keep the logic as it is and only point FusionDialog at those shared names. Keeping a private filteredItems would leave the base class unable to see the usable-items list. I still need to check that no other code in this class reads filteredItems. A test should confirm two things: the packed list holds usable items first with null after them, and the no-tab path still draws the STR22 frame.